The generated binding classes (ActivityComplaintHistoryBinding and the others) call ViewDataBinding helpers under unclear single-letter names, `n` and `i`. They should call the data binding library's real entry points so the classes read clearly and resolve against the actual library API.

Right now the static `inflate(inflater, root, attachToRoot)` in ActivityComplaintHistoryBinding forwards to `ViewDataBinding.n(...)`. The static `bind(view)` forwards to `ViewDataBinding.i(...)`. The arguments already match what the library's inflate and bind helpers take: the inflater, the layout id, root, attachToRoot and the default component for inflation, then the component, view and layout id for binding. So the fix is only the method names. I'll switch to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` and keep the argument order and `DataBindingUtil.getDefaultComponent()` as they are. I won't route through `DataBindingUtil.inflate`, because the other generated bindings use the ViewDataBinding statics directly, and staying consistent with them matters more.

The same pattern repeats in ToolbarRowBinding, RowTutorialsBinding, ActivityPaymentBinding, FragmentServiceBinding and others, so each gets the identical rename. Other members of these classes probably still need a look for similar short names. A build that compiles every binding, plus a test that inflates this layout and binds an existing view, should confirm both paths return a non-null binding for `R.layout.activity_complaint_history`.